The algorithm that handles advance consumption amounts in temporary new-connection cases keeps its deposit control, tender control and deposit service agreement as static fields. One invocation's state can therefore leak into another, including a deposit SA found for a different account. When an account has no deposit SA, the log call dereferences null and the whole invocation fails. Each invocation should work only with its own account's data and should log cleanly when no deposit SA exists.

Right now `depositControl`, `tenderControl` and `depositSA` are `private static` on the implementation class. The other fields, such as `toDoCase`, `acct` and `payEvnt`, are per instance. Because of the static modifier, every instance shares these three values. `invoke()` only assigns `depositSA` inside the loop over the account's service agreements, so a run for an account without a matching SA can carry over a previous account's `depositSA`, or see another thread's value. A fresh instance on a first run that finds nothing hits a NullPointerException at the "created deposite id is" log line, because it calls `depositSA.getId()` unconditionally.

I'll make the three fields plain instance fields and also reset `depositSA` to null at the top of `invoke()`. The reset matters because the framework may reuse an algorithm instance across calls, so dropping `static` alone would not stop carry-over. The log line should print null instead of dereferencing. The later code that uses `depositSA` probably still needs a look to see whether it handles null when no deposit SA is found; I'm not changing that here. A test should run `invoke()` twice: first with an account that has a deposit SA, then with one that has none. The second run should log null and not see the first account's SA.